The subscription worker class does not build. Its constructors assign fields before calling the superclass constructor. It also refers to a scope type, a JSON object type and an icon type that are not the coroutine, kotlinx.serialization and Compose types the rest of the app uses. The data-class copy calls do not match what the data classes offer. On top of that, the background refresh and the view model have no plain way to run a subscription refresh and get its outcome back. The class should compile against the real library types, and the refresh should be callable directly, so refreshing subscriptions works again.

The worker is a SuspendLambda with a kind byte. Each kind is its own coroutine body: latency measurement in chunks of 5, app listing with icons, subscription refresh, and so on. The first constructor assigns kind, first and second, the second assigns kind and second, and only then do they call super(2, continuation). Java requires the superclass constructor call to come first, so the super call has to move to the top of each constructor. The field assignments can follow it unchanged.

The rest of the breakage comes from types that don't line up. invoke casts its first argument to StateProvider, and kinds 1 and 4 cast this.first to the same type. The argument a coroutine builder hands a two-argument suspend lambda is a CoroutineScope, so I cast to that. In kind 1, each node's probe config is built through ConfigObject and its serializer, but the map it wraps holds a JsonArray of outbounds. That is plain kotlinx.serialization JSON, so JsonObject and its companion serializer are the right pair. I also need imports for JsonArray and JsonObject.

In kind 4, the drawn 64×64 bitmap is wrapped in IconBitmap. AppInfo now takes an androidx.compose.ui.graphics.ImageBitmap, so I convert with AndroidImageBitmap_androidKt.asImageBitmap and cast the result to ImageBitmap after the Failure check. Icons that cannot be drawn still end up null, as before.

The copy calls on Selection and SubscriptionCache pass a trailing bitmask (6 and 3). That is the shape of the generated default-argument helper, not the plain copy, so I call copy$default with the same arguments and masks. In kind 5, the primary link is tried first, then the fallbacks. The call there should use the fetcher's method that walks a list until one link answers. I'm calling it fetchFirstAvailable, but I still need to check that name against the fetcher itself.

The refresh also needs an entry point. I could make the view model launch the lambda through a coroutine builder, but the background refresh is not inside a scope. A static method that builds the worker with the context, the links, a null continuation and kind 5, then calls invokeSuspend(Unit.INSTANCE), gives both callers the same path. It returns the result cast to ResultWrapper, which carries the saved cache and whether the server list changed. The risk is that kind 5 might ever suspend. It would then hand back the suspended marker instead of a result, and with a null continuation it could never resume. From the shape of the body, the fetch looks blocking, but I still need to confirm nothing in that path suspends.

Failures matter here too. The catch in kind 5 bumps the cached subscription's timestamp via copy$default and writes the "Подписка не обновилась" log line. What the caller then receives from that branch still needs a look. Anything escaping the outer try is rethrown through sneakyThrow without wrapping, so callers of the static method see the original exception and must catch Throwable themselves. I should also check every construction site of this worker so that the scope it passes as first is really a CoroutineScope.

A test should pin down a few things. A successful refresh returns a ResultWrapper whose cache holds the fetched servers, with changed set as expected. When the primary link fails, a fallback is used. When every link fails, the cached subscription gets a new timestamp and the failure is logged. Kind 1 should produce configs that serialize as JSON objects with a single outbound tagged "proxy". Kind 4 should yield a null icon, not a crash, when drawing fails.